Checking the printer and submitting a cart both fail when the configured server address includes a port, such as an IP followed by a colon and a port number. The request URL comes out malformed, so the device cannot reach the server. These addresses should work as entered.

Both the checkprint call and the submit/cart call build their URL by passing ipAdd through URLEncoder.encode(…, "UTF-8") before formatting it into "http://%s/mpos//…". URLEncoder is for form encoding of query values, not hostnames. It turns the colon in a host:port value into %3A, so the resulting URL has a bogus authority and cannot connect. A plain IP with no port survives unchanged, which is probably why this went unnoticed. The fix is to put ipAdd into the format string as is in both places. I am not switching to another escaping scheme because the authority part should not be escaped here. Values that hold a colon, like a port or a bracketed IPv6 address, need to reach new URL(url) untouched.

After the change, the URLEncoder import may be unused. I will check whether anything else in the class still uses it. The "UnsupportedEncodingException" handling may also no longer be reachable from these calls, so that needs a look. A value with stray spaces is no longer escaped, and new URL may accept it and still fail to connect. Whether to trim or validate it is a separate question. A test should confirm that an address such as host:port produces a URL whose host and port parse correctly for both endpoints, and that a bare IP still produces the same URL as before.